The inpaint method channels misbehave around bad input and engine lifetime. When the image or mask bytes are not a decodable picture, the call does not answer with a clear error. Terminating an engine while an inpaint is still running can tear the model down mid-run, and nobody verifies that terminate itself answers. A cancelled torch inpaint is expected to stay silent forever. I want undecodable inputs answered with a 404 naming the bad argument, terminate to answer true only after a running inpaint has finished, the next inpaint to work on a fresh engine, and cancellation to allow a "cancelled" error. The tests should pin all of this down.

Today the torch plugin decodes the image and mask with BitmapFactory.decodeByteArray and passes the result straight into Bitmap.createScaledBitmap. For bytes that are not a picture, the decoder returns null, so the call fails inside the coroutine instead of answering. The only argument test covers missing keys, checking for a 404 with the "image: …, mask: …" message. So I extend missingArgumentAnswers404NamingIt, renaming it to cover undecodable input too: on every channel, an image of three arbitrary bytes must come back as an Answer.Error with code "404" and a message starting with "Can't decode image". I check the prefix, not the exact text, so both plugins pass as long as they name the image.

Engine lifetime is the bigger issue. The engine is created lazily inside the coroutine, and initialize and terminate can swap or release it with no coordination, so a terminate can land between fetching the engine and starting its forward pass. The plugin fix takes and starts the engine under the plugin's lock, marks initialize and onDetachedFromEngine synchronized, and releases the engine on detach. That is simpler than adding a separate running flag or a queue. It only works if PytorchInpainter.release blocks until a forward pass already under way has delivered its callback. I test that directly: build a PytorchInpainter from RuntimeEnvironment's application, start an inpaint on a blank 512×512 bitmap, call release right away, and require that a CompletableFuture already holds a Bitmap via getNow. If release returned early, or aborted the run with an error, the future would be empty or hold an exception.

At the channel level, the old inpaintAfterTerminateBuildsANewEngine ran an inpaint to completion, then sent terminate with a 200 ms timeout and ignored the answer. That never exercised a terminate racing a run. The new test initializes, fires an inpaint without waiting, then demands Success(true) from terminate within 20000 ms. It polls for up to 5 seconds until the running call answers and asserts a full 512 result. Then it checks that a further inpaint still succeeds, which proves a new engine gets built after terminate.

To fire a call without blocking, I pull the raw dartExecutor.send with a custom MethodChannel.Result into a helper, sendInpaint. It records Success, Error and NotImplemented as Answer values in an AtomicReference. The cancel test reuses it, and I switch it from strings to Answer values so comparisons stay exact.

Cancellation can no longer be described as "answers nothing". Depending on timing, the cancelled job may never begin, or it may have begun and then report that it was cancelled. So after cancel answers Success(true) and a later run returns a full result, I accept either null or exactly Answer.Error("404", "Inpaint cancelled", null). A success or any other error would still fail, and that is the guarantee that matters. The test becomes cancelledTorchInpaintAnswersNoResult. The assertNull import goes away, and PytorchInpainter, RuntimeEnvironment and CompletableFuture come in.

Nearby, the torch handler gains an else branch that answers notImplemented, and the review popup plugin now answers too. The MainActivity and popup tests move from Answer.NoAnswer to Success(null) for that. The mask processor test drops its polling helper because unstretch now waits for the mask. The expand processor gets an undecodable-image case as well. Those belong to the same theme: every call answers, and none leaves the caller hanging.